The write-off screen and several other activities keep the cached user helper and login in fields called `uu` and `ss`. Those names give no hint of what the fields hold, and in one place a local `ss` list hides the login field of the same name. The fields should have names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

Here `initThings` builds a `UserUtil` into `uu` and stores its `getUser()` result in `ss`. It then takes the station id from `ss.getResult().getSysUserVO().getId()`. The names are opaque, and the same pattern repeats in the other write-off activities, the supplemental-agreement screen and the wallet. In `WriteOffSetActivity`, `getOilGasSuccess` declares a local `List<String> ss` that shadows the `Login ss` field, so a reader can confuse the two. I am renaming `uu` to `userUtil` and `ss` to `login`, matching the type names. `WalletActivity` already uses a local `Login login`, which points the same way. The shadowing local becomes `productNames`, and the comment that warns about the shadowing goes away.

This is a pure rename, so every reference in each class has to move with it, including the later reads in `action()` and the click gates. The fields are package-private and not private, so I still need to search the project for outside accesses to `uu` and `ss` and for any other activities that use the same names. No new test is needed. Compiling and checking that the station id and token calls still resolve is enough.